MapSettingsRepository and its neighbouring settings classes are written against opaque short-named types such as j_2 and a_2, and call methods like c(), b() and i(). A reader cannot tell that these are a reactive shared-preferences wrapper and RxJava types. The code should be expressed in terms of the well-known library types and their real method names. Behaviour must stay the same, and readers should be able to follow it.

At present MapSettingsRepository takes a j_2 and calls getRxSharedPreferences() on it to get the preference store it uses. Its two reset functions, resetHuntMapDataWarning and resetNavigationAttributes, wrap their delete helpers in a_2.fromCallable. The sibling classes use the same pattern: DeviceUnitUuidStore, CollectionFilterRepository, MessageLocationPreferences and the transaction helpers all lean on j_2, h_2, a_2, q_2 and x_2. In each case the usage lines up with RxSharedPreferences, Preference, Completable, Observable and Single. I'm moving the whole group together so that constructor signatures and dependency wiring stay consistent across call sites.

For this file I change the constructor to take RxSharedPreferences directly. The private rxSharedPreferences field then just becomes that parameter, since there is no wrapper left to unwrap. I keep the field name so the preference-building code further down needs no edits. The a_2.fromCallable calls become Completable.fromCallable. That keeps them deferred: the delete only runs on subscription, exactly as now. The other files need similar care: a_2.i maps to Completable.fromAction, a_2.j to Completable.fromCallable, and x_2.s to Single.fromCallable.

Every provider or DI module that builds MapSettingsRepository now has to pass the RxSharedPreferences instance itself rather than the wrapper; that still needs a look. A test should pin down that both reset Completables delete nothing until they are subscribed, and that they do delete the preference once subscribed.